When the storage permission request for an app update comes back empty, as happens when it is interrupted, the home screen should not crash. After a granted download finishes, its progress dialog should close by itself. Today the update test checks neither.

The update test currently denies the permission, clicks the prompt's confirm button, and checks that request code 321 was sent. It then grants and waits until the progress message reads "正在下载新版本 100%" and the apk is gone. Android can deliver onRequestPermissionsResult with empty permission and result arrays when a request is interrupted. A handler that reads grantResults[0] would probably throw on that. I'll feed exactly that empty result for 321 into home before granting, so the test proves the handler tolerates it and the later grant still starts the download.

The wait also leaves the dialog state open. A finished download that keeps its dialog on screen strands the courier. So I'm adding !progress.isShowing() to the until condition alongside the 100% message and the missing apk. The home activity's permission handler and the download completion path still need a look to make both conditions hold.